The add-property screen misbehaves in three ways. Saving again after an earlier attempt sends buoy entries from the previous attempt along with the current ones. Uploaded image names come out wrong or crash when the local path holds extra dots or has no extension, and the timestamp part hardly varies between uploads. Choosing a region whose third level is empty crashes the weather lookup. All three should work reliably.

In the save branch that iterates over mlist, each item is turned into a HashMap and appended to tBuoyList, but nothing resets that list first. A second submit from the same view model therefore carries the previous maps forward and duplicates them. Clearing tBuoyList before the loop fixes this. I should check that nothing else fills tBuoyList and expects its entries to survive into this branch. The file-name builder has two faults. It takes the first six digits of currentTimeMillis, which barely change over time, where the last six are what vary. It also splits the path on dots and takes arr[1]. A path like /storage/x.y/img.jpg gives the wrong piece, and a path with no dot throws an index error. I want the text after the last dot, and only when that dot comes after the last slash. Otherwise the extension is empty, so a directory dot is never mistaken for one.

In the region picker, options3Items can yield an empty string for the chosen city. Then city.substring(0, city.length() - 1) gets an end index of -1 and throws. I fall back to opt2tx when the city is empty, which is probably the second-level name. If that is empty as well, I pass it through unchanged rather than trimming it. A test should cover repeated saves keeping the list size equal to mlist, paths with extra dots or no extension, and an empty third-level city.